MainActivity talks to the AndroidX activity, fragment and saved-state machinery through opaque wrapper types and non-public fields. I want it moved onto the public AndroidX APIs, so the code reads clearly and survives library updates. The recreation test should still show the restored "androidx:appcompat" state coming back.

Today MainActivity registers its state provider by casting savedStateController.registry to StateRegistry. It adds ContextReadyListener through addContextListener and registers launchers with registerForResult using types named d, u_2 and y_2, whose meaning is unclear. ContextReadyListener reads the registry through that same field. I am switching all of this to the public calls: getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener, registerForActivityResult (which takes the contract before the callback) and getOnBackPressedDispatcher(). For the listener to register this way, ContextReadyListener has to implement OnContextAvailableListener.

The recreate test currently reads controller.get().contextListeners.get(0). Once registration goes through the platform, that list is probably no longer filled. The test should instead read the listener set held by mContextAwareHelper (its mListeners field), using ReflectionHelpers. It should pin down that, after recreation, at least one ContextReadyListener in that set has a non-null restoredState. It should not rely on position, because the set may hold other listeners.